On the album video detail screen, leaving with the on-screen back button doesn't hand anything back to the album wall, so a comment just posted isn't reflected in that video's comment count there. The hardware back key does update it. Both ways out should behave the same.

There are two exits from the screen. The hardware back key goes through onKeyDown, which calls doFinish(). The existing comment says this is the path that sets the result. The mBackBtn click listener skips that step and calls AlbumVideoDetailActivity.this.finish() directly. So when the user taps the on-screen button, the caller probably gets no result, and the wall row keeps its old count. I could copy the result-setting into the click listener, but then two places would have to agree. Instead I'll have the button call doFinish() too, so there is only one way out. I'll also rewrite the comment in onKeyDown, since it claims only the hardware key sets the result.

I'm not touching onKeyDown's call to super.onKeyDown after doFinish(). A test should post a comment on a video, tap msBackBtn, return to the wall, and check that the video's row shows "1条评论" in mArgumentCountText. That checks the on-screen button path specifically.